Loggers that other classes expose, such as `DeviceUtils.log`, now use the `ThLogger` type in `app.common`. Call sites that still declare their local logger variable as `AppLogger` no longer match that type. This listener needs to follow, so it compiles and stays consistent with the rest of the app.

In the long-click handler, after showing the toast at the given x and y, the code takes the context from `titleBar` and keeps `DeviceUtils.log` in a local variable declared as `AppLogger`. Across the project, shared loggers are being retyped to `ThLogger`. Other helpers already declare their locals as `ThLogger`, for example when reading `AdsConfig.LOG` or `SdkKeyInit.logger`. If `DeviceUtils.log` becomes `ThLogger` too, an `AppLogger` local here is a type mismatch. I still need to confirm that field's declaration, which is probably in a file I haven't checked yet.

The fix is small. I import `app.common.ThLogger` and retype the local. I leave the `AppLogger` import in place because this file may still use it elsewhere, the same way `DialogActionClickListener` keeps both imports. The vibrator lookup and the 50 ms tick stay as they are. What proves it is that the build succeeds. A quick manual long-press check should still show the toast and vibrate when a vibrator service is present.